The login flow code is hard to follow because the phone-check response model exposes accessors whose names say nothing about what they hold. Reading the login screens, nobody can tell which flag sends the user to registration, which signs them in directly, or which field is the code length. Requests are also built through differently named helpers that do the same job. The wanted outcome is that this code reads by meaning, with one consistent way to build request bodies, while behaviour stays exactly as it is: every route the login screens take now must stay the same.

Today `sendLoginCode` stores the mobile and hands `checkPhoneRegistered` to `runAfterCheck`. That method posts to `checkMobile` and branches on a `GoCBean` reply. If `getWdjasnds()` is 1 it opens the no-code registration screen. If `getKdskajnda()` is 1 it stores the user from `getKdwadjkqU()` and finishes with RESULT_OK. Otherwise it derives `isGuser` from `getKdwkadwk()` and `isChangeDev` from `getKjdsakjnew()`, stores the boolean preference, and picks register or password login from `getIsExist()`, passing `getKdaknda()` along as what the surrounding parameters call the code length. `getIsExist` and `getCodeCanVoice` are already readable, which makes the other names stand out.

I'm renaming by what each value drives. `getNoCodeReg` gates `startRegistNoc`. `getOneClickLogin` gates the direct sign-in, and `getUserInfo` supplies the `GoUserBean`. `getIsGpUser` feeds `isGuser`, `getIsDeviceChange` feeds `isChangeDev`, and `getCodeLength` lands in the code-length argument of `startRegist` and `startLoginPwd`. The JSON keys the server sends must not move. How `GoCBean` maps its fields still needs a look, so the wire names stay bound to the new accessor names. Otherwise every flag would silently read as 0 and everyone would drop into the register-or-login path.

Request bodies are built with `RequestParams.create` here and `RequestParams.build` in the password screen. The names suggest the two do the same thing. I'm collapsing both into a single `toBody` and using it for `checkMobile`, `signIn`, `register` and `requestOtp` in this class. Keeping one of the old names was an option, but each of them reads ambiguously next to the other, and a single name makes it obvious there is one way to build a body. `runAfterCheck` becomes `ensureUserRegistered`. Its definition has to move with it, and probably every other caller, with the same `(callback, boolean)` shape.

The conditions must stay exactly as written. The checks against 1 stay as they are, the `isExist` test against 0 stays as it is, the null guard on `data` stays, and so does the early return after the direct sign-in. The preference is still written before the register/login split on every reply that reaches that point. The null check on the user bean before `SharedPrefs.putObject` also stays.

Outside this class, the subclasses need matching edits. `GoLoginPwdActView` switches its imports to `app.network`, uses `toBody`, and reads `GoDevOtpBean` through readable names (`getFinished`, `getUserIdcard` with head, tail and number). `GoCheckOtpActView` reads `getSuccess`. Other renames in those screens go along with this too: `initView` becomes `initViews`, the toolbar binding changes, and the password error display changes. The `ApiCallback` and `RequestParams` classes and the bean definitions change elsewhere, and any call site I miss fails to compile, which is a useful net.

A test should feed `checkPhoneRegistered` canned `GoCBean` replies and assert the route taken. No-code reg set should open the no-code screen. One-click set should persist the user and set RESULT_OK. With `isExist` 0 it should register, otherwise it should go to password login, with code length, voice flag, `isGuser` and `isChangeDev` passed through unchanged. A deserialization test on real-shaped JSON should confirm that each renamed accessor still reads its field.